The history screen's helper classes, and the coupon and hotline handlers next to them, use unclear local and parameter names: "org" for the owning fragment, "getList" or "lsttemp" for the page of results, "bundle2" and "gd" for fragment arguments. These read badly and mislead anyone reading the paging code. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

HistoryHandler stores its HistoryFragment in a field named owner, but the constructor parameter is called org, which says nothing about what it is. In handleMessage, each tab branch casts msg.obj to a raw List named getList. That name reads like a method call. The branch clears the goods or store list when page is 1 and the list is non-empty, appends the new rows, and calls notifyDataSetChanged. If fewer than pageSize rows come back, it disables pull-load; otherwise it enables pull-load and increments page. I rename the parameter to fragment and the local to list. I leave the field name owner alone, because every helper class refers to it and changing it would spread the rename further than the readability problem needs.

The same org parameter appears in every HistoryFragment collaborator: the tab, back, refresh, item-click and long-click listeners and the two request callbacks. Those get the same rename so the family stays consistent. HistoryItemClickListener's bundle2 and gd become args and detail. HotlineHandler and CouponHandler use lsttemp for the same paging pattern, so they become list too. This is a pure rename, so comparisons such as the size check against pageSize, the page-1 clearing and the page++ stay untouched. A test would only need to confirm that paging still behaves as before: a short page disables load-more, and a full page advances page.